The media page, the screen showing a user's own articles and introduction, still depends on the old application, session, toast, base-activity and divider classes. Most of the app, including the visitor's view of a media page, now uses the shared replacements. It should be moved onto those, and should parse its responses with the same bean classes the visitor page uses. Today it is one of the last places holding the old packages in the build. Its user id, tokens, device id and saved introduction could drift from the account store the rest of the app reads.

Right now MediaPageActivity extends the old BaseActivity and reads the user id, vtoken, device id and introduction from UserSession. It decorates its list with DividerDecoration built from MyApplication.getContext(). It parses the user-info response into VuserInfoBean and the news list into GetMyNewsListBean. The visitor counterpart, MediaPageVisitActivity, already parses with VisitMediaPageUserInfoBean and VisitMediaPageNewsListBean and is moving to App, the new BaseActivity, ToastUtils and DividerItemDecoration. CollectionFragment and the talent search screen are moving from UserSession to AccountPrefs. This activity is the odd one out, so I'm bringing it in line.

Most of the work is swapping imports and call sites one for one. App.getAppContext() replaces MyApplication.getContext() as the context for the divider. DividerItemDecoration replaces DividerDecoration. The ToastUtils import moves to the new package, and the request keeps using its getTimestamp. The request parameters take vtoken and deviceId from AccountPrefs.getVToken() and AccountPrefs.getDeviceId(). onRestart reads the introduction back through AccountPrefs.getIntroduce(). The parsing code then works on the two VisitMediaPage beans. It still checks for null, reads getStatus().getCode() against 200, and takes getData().getIntroduce(), so those beans need to expose the same getters. That is worth a quick check, but the visitor screen already depends on the same shape.

Two call sites differ in signature. UserSession.getUserId() gave the id directly, but AccountPrefs.getId() probably returns a number. userId is a String used in the requests, so I wrap it in String.valueOf. The edge case is a signed-out user or a missing id. The old call may have given null or an empty string. The new one probably gives a default number turned into text, such as "0", so the server would receive that instead. This screen is reached from the user's own area, so signed-out access should be rare, but I'd like to look at what getId returns by default.

The other difference is the introduction save. UserSession.saveIntroduce took the activity plus the text. AccountPrefs.setIntroduce takes only the text, so MediaPageActivity.this drops out of the call. The behaviour the comments describe stays in place. The value returned on a 200 response is stored, handed to adapter.setIntroduce, and read again on restart so edits made on another screen show up. I considered keeping a thin adapter around UserSession so the activity would need fewer edits. But other screens are deleting those imports outright, and a second copy of the session would bring back the drift this work is meant to remove. So I'm calling AccountPrefs directly.

Some imports stay where they are: R, NewsDetailActivity, ItemsBean, HttpCallback, HttpUtils, MediaPageAdapter and the pull-to-refresh views, since those haven't moved. The old bean classes and UserSession may now have fewer or no users. Whether they can be deleted depends on the other files in this migration, so I'll leave that for a later search. The comments still mention UserSession by name, which I should reword so they don't mislead.

A test should pin down a few things. The user id sent in requests equals the stored account id as text. A 200 user-info response stores the introduction through the account store, and onRestart shows the stored value. The vtoken and deviceId parameters match what AccountPrefs holds. A news-list payload parses into VisitMediaPageNewsListBean and its items end up in the shared list the adapter and click listener index. A non-200 status should leave the introduction unchanged.